Task keys and status codes are scattered across the app as bare numbers such as 106–113 in LoginUT, 101 and 115 in the login screens, and 200, 401, 404 and 504 in response handling. Nobody can tell what "case 109" means without hunting for the place that posts it, and a mistyped number fails silently. Every dispatch and status check should read by meaning and come from one shared definition.

Right now LoginUT's dispatch method switches on literal task keys 106, 107, 108, 109, 110, 111 and 113. Each one calls checkCode, and checkCode shows the re-login dialog when the JSON "code" field equals 401. The same literals are repeated in HomeAT, LoginAT, LoginDUT and WelcomeAT, both where tasks are posted and where results are switched on. Nothing ties a poster to its handler except the two places happening to use the same number. I'll reference named constants in Preference: task keys like TASK_GET_COLLMGT and TASK_GET_NOTIFY, HTTP codes under HTTP_STATUS_CODE, and DATA_CHECK_CODE for search outcomes. I'm not using a Java enum, because the switch statements and the int taskKey in IBangumi.update would all need reworking. Plain int constants can be used as case labels unchanged.

The key risk is a constant whose value differs from the literal it replaces, which would silently reroute a case. Each constant has to keep exactly the old value: 106–111 and 113 here, 401 for UNAUTHORIZED. Every poster and handler in the other files moves over together, and the remaining files still need a look. The constants must be compile-time static final ints, or the case labels won't compile. A test should check that each constant equals its previous number and that a 401 response on TASK_GET_NOTIFY still brings up the dialog.